The upload start task no longer builds against the current diagnose utilities. Its logging calls, its trace reporting and its debug check all use an older API shape. The task needs to compile again and keep behaving as it does now. That means the same log messages, the same success trace after packing, and the same debug-only rethrow of unexpected errors. It should match how the upload manager and core are being moved over.

UploadStartTask logs through Logger.info, and so do the early-exit messages, including the one for an already uploaded task. After packing succeeds it reports through TraceReporter.instance.reportUploadResult. Its catch-all rethrows when a bare DEBUG is not false and only prints the stack trace otherwise. The surrounding code is moving to a different shape. Logger now exposes logInfo and logError, and setLoggerAdapter replaces setAdapter. TraceReporter is used directly, with no instance accessor: its report calls and its tdid property are reached that way in the manager and core. So this file's calls to the old names probably stop resolving. The debug flag should come from BuildConfig.DEBUG rather than a bare DEBUG. I'm not certain how the bare name resolves today, so that needs a look.

I'll rename the calls one for one and leave the arguments, tags and control flow alone. The early return when task.url is non-empty stays. The success report with code 0 stays. The failure path through uploadManager.onFail with code 2 stays. The catch still throws only in debug builds. I'm not adding wrappers for the old names, because every caller is being migrated anyway. A test should check that the already-uploaded path calls onSuccess without packing. It should also check that a thrown error propagates when BuildConfig.DEBUG is true.